Paging in scrolled text is off by one. A page forward should start at the first line that was not on screen, but the view falls one line short. A page back does not return to the previous screenful, for example from the second page to the top.

In the page-forward loop, `minLine = startLine++` stores the index before the increment. The loop adds the height of line `startLine + 1` and keeps going while the total stays under `height`, so `minLine` ends up one behind the last line it counted. That is why the new page starts a line early. Using the pre-increment `++startLine` makes `minLine` track the counted line. I keep the bound `startLine < inner.length - 1` and the later capping step as they are.

The page-back loop starts at the current top and adds `inner[startLine + 1][1]`, which is the height of the line below the top, not the one above it. Decrementing `startLine` once before the loop makes the first term `inner[startLine][1]`, the height of the current top line. At top 0 the loop then starts at -1 and never runs, so `minStartLine` stays 0.

A test should press forward once and expect the top index to equal the lines per page. Pressing back should then give 0.